The image-loading API in GameImages uses names that do not describe what it does, and that makes SudokuScreen hard to follow. `navigate` starts an asset-loader thread. `hasSession`, `canResume`, `hasStorage` and `hasSlots` only report whether the splash, cell sheets, game sheets and flag marker are loaded. `spriteCenterX` and `spriteCenterY` actually hold the digit sprite's width and height. The comments repeat the wrong vocabulary ("check storage", "waits for a session"). Please rename these members so each name says what it does, and update the callers, comments and tests to match. Behaviour must stay exactly the same.

Today SudokuScreen calls `Sudoku.images.navigate(mode, idx)` in several places: at construction with mode 2, in the 304 waiting-message tick with modes 8 and 6, and in the start-screen group with mode 0. The AssetLoader doc says this method spawns the loader thread, and the GameImages doc says it returns false if a load is already running. The four static predicates it checks return `splash != null`, `cellsLoaded`, `gameLoaded` and `flagLoaded`. Their names talk about sessions, resuming, storage and slots, none of which is what they test. So a reader of the 304 handler sees "has storage, has slots" when the real logic is "are the g-sheets loaded, is the flag marker set, and if not, start loading them with mode 6 or 8".

The same confusion runs through the comments. The root-group tag comment says -1 "waits for a session", but it really waits for the splash image. The 1402 comment says the start time is stamped "once storage is available". The sprite fields are misleading in the same way. `spriteCenterX` and `spriteCenterY` are assigned `sprites[3].getWidth()` and `getHeight()`. The digit painter already halves them to centre the sprite on the cell, and the timer label uses the height as its row height. Calling them centre values hides that they are dimensions.

I am choosing a pure rename rather than reshaping the API. For example, I could fold the game-sheet and flag checks into one "board ready" predicate, since SudokuScreen always tests the two together in the 1402 case and in the two pause-menu branches. But the 304 handler needs to tell the two apart to choose mode 6 or mode 8. Keeping four separate predicates keeps that branch readable and keeps this change mechanical. The names become `startLoading`, `isSplashLoaded`, `isCellsLoaded`, `isGameLoaded`, `isFlagLoaded`, `digitWidth` and `digitHeight`. Each one states what is actually checked or stored.

The edge cases are about not changing any logic while renaming. Every argument pair must stay as it is: (2,0), (8,0), (6,0), (0,0), (0,1) and (0,2). Every negation and combination must stay too, in particular `isCellsLoaded() && !isSplashLoaded()` for tag -2, and the ternary that sets the tag to 0 or -1 from splash state. The digit position expression must keep its halving exactly as written, and so must the Rect height for the time label. I will also rewrite the nearby comments so they describe images and the splash rather than storage and sessions, keeping their substance about the tag values and the start-time stamping.

Outside this file, GameImages needs the declarations renamed, along with the assignment block in its loading code. AssetLoader's doc comment refers to `navigate` and to the "slot marker", so both need updating. The test helpers in StartTest and Emu poll `canResume()` while waiting for the sound prompt and must switch to `isCellsLoaded()`. I still need to search the rest of the project for any remaining references to the old names, since the compiler will catch them but stale text in comments will not.

Because behaviour does not change, the existing start-flow tests are the right check. The sound-prompt wait, the splash reaching tag 0, the main menu, pause and exit must all still pass with the new predicate names. If anything breaks, that points to a missed call site or a mistyped argument rather than a new requirement. It is also worth confirming that a new game still opens the board directly when the images are ready, and otherwise goes through the 304 waiting path.